Flipping a switch on a settings row should tell the page's adapter listener, with the row's id and new state. Today the switch handler assumes its receiver is the settings page fragment and reads the listener from there, so the change can fail to reach the listener.

In CheckedChangeListener, when preferenceData.switchValue differs from isChecked, the code stores the new value. It then casts receiver to PreferencePageFragment and calls binding.listener?.onSwitchCheckedChanged. The listener is really bound per row: PreferenceAdapter holds a PreferenceAdapterI and hands it to the row bindings. Header bindings are losing their listener variable, since a title is never clicked, so the page-level binding is the wrong place to reach it. The receiver here is probably the PreferenceItemView that owns the switch. So I cast receiver to PreferenceItemView and take the listener from its binding. That binding is probably typed more generally, so I also cast it to PreferenceItemBinding. I still need to check that every place that builds a CheckedChangeListener passes the row view as receiver. Otherwise the new cast will throw.

The guard on switchValue stays as it is, so re-binding a row to the same value still sends no notification. The import of PreferencePageFragment can go. A test should toggle a row's switch and check that onSwitchCheckedChanged fires exactly once, with that row's id and the new state. It should also check that setting the same value again does not fire it.